Snackbar durations across the app are passed as bare numbers like -1 and 0. A reader has to remember which number means short and which means long, and that makes the messages easy to get wrong. The calls should name their durations explicitly, and every message should keep exactly the duration it shows today.

In CallbackHolder, the UpgradeAccountActivity error path calls Snackbar.make with -1, and both "Response is null" branches pass 0. Other classes such as ResultHandler, ClickDispatcher, the OTP listeners and the transaction callbacks do the same. The numbers mean nothing to a reader. By Snackbar's convention, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so I replace each literal with the matching named constant. Nothing changes at runtime; the aim is to make the intent readable and hard to mix up. A look-alike bare int, the setVisibility(0) or (8) calls elsewhere, gets the same treatment with View.VISIBLE and View.GONE.

The main edge case is the mapping itself. If I swap short and long, the change silently alters how long messages stay on screen, so I check every call site carefully. I leave the odd leading null first argument alone. A test, or simply a grep, should confirm that no bare numeric durations remain in Snackbar.make calls. The durations themselves stay exactly as they are.